The update-task step builds a TransactionModel from the stage update and the user and request context, logs it, and then stops. The workflow service never gets the update, so task changes made through this step are never saved. The built model should be sent to the workflow service as the task update.

Right now updateTask in UpdateTask reads "headerData" and "extendedHeaderData" from TradeFinanceHolders and puts the stage update into transactionData and moduleData. It sets that on the TransactionModel, logs it, and returns without calling anything. The method has already built a `map` and holds a `workflowTaskServiceClient`, so the missing piece is one call, workflowTaskServiceClient.updateTask(map, transactionModel), placed after the model is complete and logged. Sibling tasks like InitiateTask, AcquireTask and HoldTask are getting their client calls too. I'll match their pattern and not add a new service layer. The argument order differs between calls: updateTask takes the map first while addTask takes the model first, so I need to check the client signature.

The javadoc should also say that the method now sends the update. If either header is missing, the NullPointerException still comes before any call goes out. A test should mock the client and check that updateTask receives the map and the fully populated model exactly once.